Some of the recent-documents code is hard to read. Variables carry vague names like localIterator and localCursor, there is a redundant cast on an already-typed iterator, and a builder assigns a temporary only to return it. The wanted outcome is clearer code with unchanged behaviour, so it is easier to maintain.

In RecentDocsManager, the loop after loading the serialized list walks a typed Iterator<MxFile> but still casts each next() result to MxFile. It names the iterator localIterator, and getFilesByType names its query result localCursor. The "local" prefix says nothing useful, and the cast is dead weight because the generic type already guarantees MxFile. I rename them to iterator and cursor and drop the cast. In MxFile's builder, build() stores the new object in a temporary called result and returns it on the next line, so I return the expression directly.

This is purely cosmetic. The query arguments, the insertRecent(..., false) calls and the builder's returned object stay as they are, so behaviour shouldn't change. Other files in this cleanup probably get similar renames. No new test is needed. Existing tests covering recent-file loading and getFilesByType should keep passing unchanged, and a compile check confirms the cast really was redundant.